The image share progress callback has misleading parameter names and docs. The first int is described as a progress value, and the two byte counts are labelled in the opposite order to what they likely carry. Implementers need names that say what each argument really is.

Today onEventImageShareProgress takes (int progress, long currentPoint, long end, WmcCall.Direction type). The javadoc says the second argument is the current byte position and the third is the total. The names appear to be wrong. The int probably identifies which image share the event belongs to, and the second long is probably the total with the third the current count. I plan to rename them to id, totalBytes, currentBytes and callDirection, and rewrite the javadoc to match.

I am keeping the types and positions as they are and not reordering the arguments. Both middle arguments are long, so a reorder would compile cleanly and could silently swap values at any call site I miss. ILocationShareCallback's doc says its progress event has "the same shape" as this one, so I am renaming onEventLocationProgress's parameters to id, total, progress and callDirection, and updating its doc.

The real risk is in existing implementations. Any code that read the old second argument as "current" is probably computing progress backwards, so every implementer still needs a look. A test should send a known id, total and current through the callback and check that the implementer reads the id, the total and the current count from the right positions.